The generated data-binding classes for the account settings screen, and for related screens such as the request dialog, the verify-email screens and the image card, do not line up with the resource and binding APIs they depend on. They look up view ids through `R.ResourceIds`, and they implement the binding lifecycle under short names like `A`, `I`, `M`, `x`, `E` and `n`. These classes should use the app's standard view-id resource class and the data-binding library's usual lifecycle names. Then they compile against the library, the overrides take effect, and views are found and rebound as expected.

Today the account settings binding builds `sViewsWithIds` in a static block. It maps nineteen view ids, from `header` through `error_view_message`, to slots 1 to 19, and every id is read through `R.ResourceIds`. The constructor clears the tag on `toolbar`, then calls `M(root)` and `A()`. `A` sets `mDirtyFlags` to `0x1L` inside a synchronized block and calls `I()`. `x` reports whether any dirty flags are set. `E` always returns false. `n` clears the flags. `A`, `x`, `E` and `n` all carry `@Override`.

The names are the problem. View ids in a generated resource class normally live under `R.id`, so `R.ResourceIds` probably does not resolve. The single-letter methods are unclear. The `@Override` markers only compile if the superclass chain declares methods with exactly those names, and the binding base class presumably declares the standard ones. Going by what each body does, the mapping looks like this:
- `A` is `invalidateAll`.
- `I` is `requestRebind`.
- `M` is `setRootTag`.
- `x` is `hasPendingBindings`.
- `E` is `onFieldChange`.
- `n` is `executeBindings`.

I want the class to override the real hooks so the library drives it the normal way.

Another fix the code hints at is to keep the short names and add forwarding methods in the intermediate base classes such as `ContentDetailsBinding`. That would leave two names for every lifecycle step. It would also leave the risk that the library calls one name while the class only implements the other. Renaming in place is cleaner. It keeps every body exactly as it is: the same dirty bit, the same synchronized blocks, the same `false` from the field-change hook. Only the spelling of the references changes.

The main thing to protect is the slot numbering. The comment says slots 1 to 19 must stay in step with the indexes the private constructor reads. So I change only the resource class and leave every id and slot number alone. The toolbar tag clearing and the order of the constructor calls also stay the same: the root tag is set first, then everything is invalidated.

The same renaming has to happen in the sibling bindings:
- `RequestDialogBinding` (slots 1 to 16)
- `VerifyEmailDialogBinding` (fully qualified `net.jawwy.tv.R`, slots 1 to 16)
- `VerifyEmailBinding` (slots 1 to 17)
- `ImageCardBindingImpl` (slots 1 and 2)

Each of them also needs its constructor and lifecycle overrides renamed wherever it has them. `VerifyEmailDialogBinding`, for example, calls `I()` after setting its dirty flag. Other binding classes probably follow the same pattern and still need a look. I also need to search for any callers that reach these methods by their short names, because those calls would break once the overrides are renamed.

A test should inflate each affected layout through its binding. It should check that every id-mapped field is non-null and refers to the view with the matching id, which confirms the slot order survived. It should also check that right after construction the binding has pending bindings, and that after pending bindings are executed it no longer does. That pins down that `invalidateAll`, `requestRebind` and `executeBindings` are now the methods the library actually calls.